In the order cart, editing the amount field of one row can change the count of a different item. This happens when the list recycles that row after scrolling or a redraw. Typing into an amount, or the list simply refreshing, should only ever change the item that row currently shows. Otherwise orders carry wrong quantities.

In OrderCartAdapter's getView, each bind of a reused row calls addTextChangedListener on holder.amountEdit with a new AmountTextWatcher for the current entry. The watchers from earlier binds stay attached. So when the row is rebound, the setText of the new count fires watchers tied to entries the row showed before, and so does any typing afterwards. Stale entries receive counts that belong to someone else.

The fix is to detach the previous watcher before setText and attach only the new one. To find the previous watcher I'll keep it in the EditText's tag. The first time through, the tag is probably null, and removeTextChangedListener should cope with that, but I'll check that nothing else already uses the EditText's tag. I could keep the watcher in a field on the holder instead, but the tag needs no change to the holder class. The new watcher has to be attached after setText, so that the bind itself doesn't trigger it. A test should scroll or recycle a row, edit its amount, and assert that only the shown item's count changes.